In the self-service order screen's "clear" dialog, the confirm handler builds its list of cart item ids under the meaningless name temp2. Readers can't tell at a glance what is being deleted. The local should say what it holds, matching the cleanup of similar numbered or temp names elsewhere in the cart and scan code.

Today the confirm handler of the dialog shown with ssof_clear_title creates a list called temp2. It adds the single item.getCartItemId() to it and passes it to a fresh SsofTypeListVM's deleteCartItems, then dismisses the dialog. The behaviour is fine. The problem is only the name, which says nothing about the contents and suggests there was once a temp1. I'm renaming it to cartItemIds because it describes exactly what deleteCartItems receives. The same kind of rename goes into the adapter's update bean, the scan QR product params and the scan-buy bag item, so the vocabulary stays consistent.

This is a purely local rename inside one anonymous listener. Nothing else in this file should depend on the name, though I'll make sure no other temp2 in the same scope shares it. The behaviour stays identical: the same single-id list goes to the same call, and the dialog still dismisses. A test, if any, would only need to confirm that confirming deletes exactly that one cart item id.